The load-end page's binding base class exposes its four views only under names that say nothing about what they are, such as `cropRotate14` for the toolbar and `splashFrameLayout` for a text view. It also gives no direct way to know which layout it inflates. The page code needs to reach these views under names that match their role, and to get the layout resource from the binding, without breaking code that uses the current names.

Right now `ToolbarPageBindingBase` keeps four final fields. `item_container` is a FrameLayout, `item` is a BatteryRouterPageWidgetHorizontal, `splashFrameLayout` is an AppCompatTextView, and `cropRotate14` is a BatteryCommonToolbar. The constructor fills them from positional arguments. Those names don't match the widget types, and the page code is hard to read because of that. Renaming the fields would break every current caller. So I keep them and add a second set of final fields in the same class, `layoutContainer`, `horizontalWidget`, `titleView` and `toolbar`, assigned from the same constructor arguments. Each pair then points to the same view instance. I also add a static `layoutId` set to `R.layout.cool_down_fragment_load_end`, which means importing the app's `R` class. The doc comment warns that the subclass casts binding slots by position, so I leave the parameter order and the existing assignments alone and only add assignments after them.

The page code that should move to the new names still needs a look. A test should check that each new field is the same reference as its old counterpart after construction. It should also check that `layoutId` equals the load-end layout resource.